The list activities, todosListActivity among them, still cast every findViewById result by hand: the toolbar, progress bar, list view and floating action button. Current SDKs make those casts unnecessary, and they add noise and redundancy warnings. Clean them up across the activities without changing behaviour.

In onCreate, todosListActivity looks up the toolbar, progressBid, listViewExpense and the fab, and casts each one explicitly to Toolbar, ProgressBar, ListView or FloatingActionButton. Since findViewById became generic, the assignment target gives the type, so these casts are redundant. The IDE flags them, and they repeat information that is already in the declaration. I'll drop each cast and let inference pick the view type from the variable or field it is assigned to. That keeps the lookups and their order the same, so setSupportActionBar, the task start and the fab listener behave as before.

The same pattern appears in the other list activities, such as userpayments, userdashboard, the tap2pay and scan2pay ones, and the school payments one, so I'll sweep them in one pass for consistency. One edge case: inference only works where the result is assigned or has a known target type. Any call used inline, for example chained straight into a method, still needs a cast, so I'll check each site. There's no behaviour to test. The build compiling and the screens opening as before is enough.